ChatRefresher still calls APIs that the shared layers no longer offer. These are the attach DAO getter on the messaging database, the old chat request and its callback, and the cache storage's updater factory. It no longer matches the current database, API-call and cache-storage interfaces. It should compile against them and keep refreshing and saving chats as it does now, so that chat data keeps syncing.

Right now ChatRefresher takes its ChatDao from appDatabase.getAttachDao(). It starts a refresh with apiCalls.requestChat and handles onChatData(chatData, userData). Both save paths open the cache through messengerCacheStorage.createUpdater(). The related TimelineContext code is moving to appDatabase.chatDao for addressee, hash, snapshot and chat-state lookups, so the chat-related DAO access is being gathered into one property. I could keep thin adapter methods under the old names, but that would leave two ways to reach the same thing. I'd rather follow the new names directly: chatDao, getChat with onChatReceived, and beginUpdate.

The callback's user argument becomes nullable, UserData?. The handler only passes chatData to saveChatData and never reads the user, so a null user needs no handling. The refreshing flag must still be cleared on both the success path and the error path. I'd also keep the use blocks so the updater is closed even when a flush throws. Other callers of the removed names probably still need a look. A test should check three things: a received chat is written through beginUpdate and flushed, refreshing drops back to false after a response or an error, and a null user does not break the save.